Several device UI test classes each carry their own private copy of the same two helpers. One finds the visible view showing exactly a given text, and the other collects every RecyclerView under a view. These copies can drift apart and add noise to each test. I want one shared definition that every device test uses, so a lookup behaves the same everywhere and a fix only needs to be made once.

LocalDeviceJobsTest has a private find(view, text). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children, taking the first match. It also has a private lists(view) that collects every RecyclerView in the tree, without looking inside a RecyclerView it has already found. BleJobsTest and BleMaintenanceTest hold the same pair (BleJobsTest spells RecyclerView with its full package name), and BleInverterTest holds the same find. DeviceScreens already collects shared screen helpers such as row and tap, and it has a private predicate-based find. So I'll make the text find and lists public members of that object and import them by name into each test.

This keeps the call sites unchanged, with no need to prefix them with DeviceScreens. The private find(view, test) overload in DeviceScreens takes a lambda, so it shouldn't clash with the new String overload. I'll move the bodies as they are, because changing matching rules such as ignoring visibility or trimming text would quietly change what the tests assert. After the private copies go, some View, ViewGroup or TextView imports in the tests may become unused, and I'll need to check for that. No new test is needed. The existing suites should pass unchanged and keep finding the same rows and lists.